The brand list screen no longer compiles against the app's current shared code. It still extends the old two-parameter base fragment and calls view-model accessors that have since been replaced by properties. It also builds the product route with argument names the route model no longer has. The category and home screens are being brought up to date in the same way. The brand list needs the same treatment, so that it builds again and still works as before: it loads brands in pages, filters them by search text after a pause, and opens a brand's products in line view.

Right now BrandListFragment extends BaseFragment typed as binding first and then view model, with no third parameter, and it doesn't import the base class from the ui.base package. It observes paging data through getDataBrandsPaging() and stores the search text through setSearchKey(key = ...). When it navigates to products it builds ProductRouteModel with brandId, typePage, title and data. The sibling screens are moving to a three-parameter BaseFragment typed as view model, then fragment binding, then ViewDataBinding, and to ProductRouteModel arguments named type, filter, title and brand_id or parent_id. That tells me the brand screen is simply out of step with a shared API that has changed.

I'll follow the same pattern the category and home fragments use. I'll import BaseFragment from ui.base and ViewDataBinding, and declare the class as BaseFragment<BrandListViewModel, FragmentBrandListBinding, ViewDataBinding>. I'll read dataBrandsPaging as a property and assign searchKey directly. For the route I'll pass brand_id, type, title and filter. I'd rather match the other screens than add compatibility wrappers to the view model or the route model, since the others are already written against the new names. The odd snake_case of brand_id is what the route model expects now, so I'll use it as is.

Behaviour should stay the same. The search TimerTask still sets the key before adapter.refresh(), so the new load reads the fresh value. That write happens on the timer's thread, as the existing comment notes. I still need to check that searchKey on BrandListViewModel is a plain mutable property the paging source reads when it loads. The brand id and title keep their !! asserts, so a null still throws before navigation. A Robolectric test should open the brand list, tap a brand, and check that the product route argument carries the brand id, TypePage.PAGE_PRODUCT_SHOW_LINE and FilterData.BRAND. It should also check that typing a search key narrows the list after a refresh.